The file utilities compute a file's size on their own, so the size they report can differ from the size the directory manager reports for the same file. Sizes should come from one place and agree everywhere. The content-uri path lookup should deal only with content uris.

Today `C2FileUtils.getFileSize` returns `file.length()` when the file is non-null and exists, and 0 otherwise. That is a second copy of size logic beside `C2DirectoryManager`, and the two can drift. I want `getFileSize` to keep its signature and simply delegate to `C2DirectoryManager.getFileSize(file)`, so existing callers keep working and get whatever that method returns. That method still needs a look: I have to confirm it handles a null or missing file, because the helper no longer guards against either. A test should pin that both paths give the same value for a real file, a missing file and null.

`getFilePathByUri` currently returns `uri.getPath()` early for the "file" scheme, and otherwise queries the content resolver for `MediaStore.MediaColumns.DATA`. I am narrowing it to content uris only. Callers that pass file:// uris probably need to resolve those paths themselves, and I still need to check every call site. Otherwise a file uri falls through to the resolver query, and I need to confirm what that query does with it.